ConfigCache still hands out stores from the project's own key-value abstraction, reached through a global task runner. The rest of the game is moving to libGDX's native preferences and application object. This class needs to return and cache libGDX preferences instead, so callers get consistent types.

Right now ConfigCache keeps a static map from a name to a platform KeyValueStore. On a miss, getOrCreate asks TaskRunner.app.getStore(s) for a store and remembers it in the map. The ad code around it is being moved to com.badlogic.gdx.Preferences, Gdx.app and Gdx.files. Anything that mixes ConfigCache results with those callers would hit a type mismatch. I switch the map value type and the return type to Preferences, and I get new entries from Gdx.app.getPreferences(s). I don't keep an adapter that wraps the old store, because an adapter would keep two abstractions alive for no gain.

The caching logic itself stays as it is: look up, create on null, put, return. The map field is still never initialised in this class, so something else has to assign it before the first call. That is worth checking. Callers of getOrCreate that use old method names probably need to move to the Preferences API, for example getInteger and putInteger in place of getInt and saveVersion. A test should check that two calls with the same name return the same Preferences instance.